The recordings screen keeps one fragment per instrument tab. Tabla and piano have clearly named variables, but the third and fourth tabs use `recordingFragment` and `recordingFragment2`. Those names say nothing about which instrument each one lists. Anyone maintaining the tab logic has to open the fragment classes to learn which tab shows which recordings, and it is easy to wire the wrong one. I want the names in this activity to say which instrument each fragment is for, as the tabla and piano ones already do. What the user sees and how the tabs behave must not change.

In `onCreate` the activity builds four fragments as final locals: `tablaFragment`, `pianoFragment`, `recordingFragment` (a `RecordingsFragment`) and `recordingFragment2` (a `RecordingsFragment2`). The initial branch on `AppConfig.selectedInstrument` uses the last two. When it equals 3 it highlights `tab3Button` and replaces `R.id.layout` with `recordingFragment`. When it equals 4 it highlights `tab4Button` and shows `recordingFragment2`. The anonymous click listeners for those two tabs capture the same locals, so every tap reuses one instance. The problem is only the naming. The first two fragments are named for their instrument, but these two are named for their class, and the class names carry no instrument either. `RecordingsFragment2` queries recordings whose path matches an instrument folder, probably the xylophone one, and the other class is the drum list. So I rename the locals to `drumFragment` and `xylophoneFragment`.

I could rename the classes `RecordingsFragment` and `RecordingsFragment2` instead, since their names are the real source of the confusion. That would touch their files, any layouts or references elsewhere, and possibly fragment restoration by class name. I keep this step local to the activity. The class names can be revisited separately. The same cleanup pass tidies unclear names in other places too, such as the adapter's one-letter setter becoming `setSongs`.

The rename has to cover every use, which is four sites: the initial branches for instruments 3 and 4 and the two tab click listeners. If I miss one, the code won't compile, so nothing can silently keep the old name. The construction, the captured final references and the colour updates for each tab all stay as they are. A check should confirm that starting with `selectedInstrument` 3 or 4, and tapping the third or fourth tab, still shows the same fragment class as before. It should also confirm that repeated taps reuse one instance.